The image-saving method in PhotoEditProFragment names its output file variable `outAvatarFile`, though it writes an edited photo, not an avatar. The misleading name makes the code harder to follow. Rename the local variable to reflect what it holds, with no change in behaviour.

The method builds `save_path` from `Variable.IMAGE_EDIT`, the given name and a ".jpg" suffix. It wraps that path in a File called `outAvatarFile` and opens a FileOutputStream on it in a try-with-resources. It compresses `originalBitmap` as JPEG at quality 90, flushes if compression succeeds, and returns the absolute path, or null after printing the stack trace on an IOException. The "avatar" in the name suggests it was carried over from avatar-saving code. Here the file is a general edited image, so the name misleads anyone reading it.

I'll rename it to the neutral `outFile` at all three uses: the declaration, the stream constructor and the return. The variable is local, so nothing outside the method is affected and no other files need to change. I'm not touching the compression settings, the directory creation or the null return on failure. Behaviour is identical, so no new test is needed. Any existing check that the saved path ends in the expected ".jpg" name still applies.